The deals screen test for the progressive tier is flaky. It sometimes checks the tier label before the progressive coupon has arrived, so the label can still be hidden when the assertion runs. The test should wait until the row actually reflects the coupon, so it passes reliably.

Right now the test opens the deals fragment with a cart amount of 45 and idles until the view holder at adapter position 2 exists and has item view type 0. Then it asserts that tv_deal_tier is VISIBLE. The list and the progressive coupon probably load independently, and the coupon can land after the list is drawn. When that happens, position 2 already exists with type 0 but was bound without a coupon, so the tier view can still be hidden at assertion time. Once the coupon arrives, the row is redrawn.

I'll add f.dealsAdapter.progressiveCoupon != null to the existing idleUntil condition, ahead of the view-holder checks, instead of idling for a fixed time. This ties the wait to the real dependency. Whether the rebind after the coupon has finished by the time the condition holds still needs a look. The assertions themselves stay the same: the tier shows and is chosen for this amount.